Some class names in the codebase carry numeric suffixes that say nothing about what the class does: Screen2, Display2, Command2, Listener3, ListEntry2. Readers have to open each one to learn its role. Rename them to descriptive names across the project, so call sites read clearly, without changing behaviour anywhere.

In Assets, three places reach into the UI classes by their numbered names. loadBackgrounds stores the first packed image in Screen2.backgroundImage. The avatar cache path checks whether Display2.getCurrent() is the "PROFILE" screen and, if so, casts it to MainScreen to clear profile.avatarItemId. The logo loader scales the image to 60 by 30 when Display2.width is below 176. The canvas is being renamed to AppCanvas and the screen base class to AppScreen, so these references must follow. Other files get the same treatment at the same time, for example Command2 to UiCommand, Listener3 to ConnectionListener, and ListEntry2 to RewardEntry.

This is a pure rename. The screen-name comparison, the cast, the 176 threshold and the scaling arguments stay as they are. I'm not adding forwarding aliases under the old names. Every caller gets updated in one pass, so nothing keeps depending on the vague names. The main risk is a missed reference somewhere else, so I still need to search the whole project for leftover uses. A clean build is the real test. Beyond that, a quick run should show the profile avatar reset and the logo scaling on a narrow screen behaving as before.